On the assistance screen, the view model reports that the assistance list loaded successfully before the list has actually been fetched. Anything that reacts to the success state can therefore see no list, or a stale one. A load should report success only once its list is available, so the UI shows the data it was told about.

Right now AssistanceViewModel.fetchAssistanceList sets the state to loading and launches a coroutine. Inside it, the very first thing it does is post a DataState with isSuccess true. Only after that does it call dataProvider.getAssistance() and assign _assistanceList. An observer of state therefore gets the success signal while assistanceList is still null or holds an older value. Also, if the repository throws a RepositoryException, the success has already been announced before the failure replaces it. The fix is to reorder the steps: fetch first, publish the list, then post success. The catch branch stays as it is. I'm keeping the separate LiveData rather than merging the list into DataState, because the activities probably observe both and the ordering alone is enough.

The test should pin down exactly this ordering. In LoanJobsTest I'll build a fresh AssistanceViewModel on repo() and observe state with observeForever. On every success I'll record whether assistanceList.value is non-null at that moment. Then I call fetchAssistanceList, wait until isLoading is false, and expect exactly one success, seen with the list present.